The permission play-out progress fragment, like its sibling dialog fragment, never receives its dependencies from the application's dependency graph. Both screens should be wired into the app component when they attach, so they can use injected collaborators, including after the system recreates them.

Right now PermissionPlayOutProgressFragment only builds a FrameLayout with a ProgressBar and removes itself through parentFragmentManager when it is added and the state is not saved. Nothing hooks it into the graph that ComponentProvider.getApplicationComponent() exposes. PermissionPlayOutDialogFragment, which already works with Tracker, AccountManager and ConnectivityManagerWrapper, is getting the same treatment, so both fragments should follow one pattern. I inject in onAttach, before super.onAttach, because the fragment is attached whether it is created fresh or restored. That way injected members exist before onCreate and onCreateView run. Injecting lazily in onCreateView would be too late for anything touched in onCreate.

The application component probably needs inject methods that accept each of these two fragment types, so that interface still needs a look. A test should check that a restored instance of each fragment has its dependencies before onCreate uses them.